The screens no longer compile against the reworked shared base classes for activities and fragments. Those classes now expect the layout id and binding variable as overridden functions, and set the view model's navigator through a setter. The terms screen, and the others, must match so the app builds and behaves as before.

Right now the terms fragment overrides `bindingVariable` and `layoutId` as properties with getters and assigns `viewModel.navigator = this` in onCreate. The new base fragment declares abstract `getLayoutId()`, annotated `@LayoutRes`, and abstract `getBindingVariable()`. A Kotlin `val` cannot override an abstract fun. Keeping a property named `layoutId` next to an inherited `getLayoutId()` would probably also clash on the JVM getter signature. So I turn both into one-line function overrides, keeping the same values: 1 and `R.layout.fragment_terms_and_conditions`. The navigator is set by calling `setNavigator(this)`. I assume the view model exposes it as a function rather than a writable property, but the base view model still needs a look to confirm that.

Timing stays valid. Injection happens in onAttach, so the factory-backed `viewModel` getter works in onCreate. The binding is created in onCreateView and bound in onViewCreated, after the navigator is set. The same rewrite is needed in Splash, Main, PickupPassengers, ClosestAgency, TripDetails and every other screen. A test should check that this fragment inflates its layout, binds the view model, and has its navigator set before any navigation call.